The parameter names in the model layer no longer say what the values are. `reportManageList` takes "page, status" but the values are really a type and a month. `exchange` takes "_id, count" where it should be a goods id and an address id. `resetPayPwd` names a confirmation password where a verify code is meant, and there are more like these. The interface and its implementation also disagree with each other, and comments have built up explaining the mismatches. I want the names in both places to match the request fields so callers pass the right values. Runtime behaviour must stay the same.

Every method in `Model` is a thin pass-through to `Http.getHttpService()`. Java binds arguments by position, so whatever a parameter is called, the value lands in the same slot of the service call. That makes the names pure documentation, and right now that documentation is wrong in many places. `reportManageList(int page, String status)` is declared in `BaseModel` as `(int state, String content)`. `reprotDetail` uses `order_id` in the implementation and `report_id` in the interface. Comments were added to paper over this, for example "The interface names these state and content. Positions, not names, link them to page and status." That is a sign the names themselves should be fixed.

I'll rename the parameters in both `BaseModel` and `Model` so that, method by method, they carry the field names the requests actually use. The new names are `type, month`; `type, content`; `report_id`; `steps`; `type, page`; `goods_id`; `goods_id, address_id`; `status`; `pay_password, verify_code`; `order_id, is_gold, trade_type`; `feed_message, contact`; and `id` for `getResult`. These probably match the names on the service side, but I still need to check that for each one. I'm not reordering any arguments or adding conversions. Reordering would change behaviour, and the goal is only that a reader can trust the signature. Once the signature speaks for itself, the explanatory comments go. The three that still say something true stay with updated names. The `yesTodayGold` note now says `steps` is forwarded without a range check. The comment on `exchange` still warns that two ints could be swapped without the compiler noticing.

`uplodingReprot` is the one that needs care. Its six `RequestBody` parameters change both names and meaning by position: name, gender, date, hospital, remark, mobile, instead of name, reporType, hospital, date, money, remake. The call into the service keeps the same positional order, so the third argument is still the third argument. Any caller that builds these bodies, though, was written against the old labels and may be putting the hospital into what is now the date slot. I need to look at every call site and confirm which value it really sends in each position. The same check applies to other places where a meaning flips. In `goodsList` and `userAccount`, the first int is now `type` and the second is `page`. `goodsInfo` takes a `status` rather than an order id.

The renamings need to be applied together in the interface and the implementation so the two stay consistent. The interface javadoc on `exchange`, which previously talked about `count`, now has to talk about `address_id`. `feedBackMsg` and `getResult` change in both files in the same way. Presenters and other callers compile unchanged because only names move. That is exactly why their argument order needs reviewing, since nothing will flag a mismatch.

Edge cases are limited to same-typed neighbours: the ints in `exchange`, `goodsList`, `userAccount` and `payWechat`, the strings in `resetPayPwd` and `feedBackMsg`, and the run of `RequestBody`s in `uplodingReprot`. Any of these could be silently swapped by a caller. `getResult` drops the old comment about `out_trade_no` being an int here but a String elsewhere. Whether callers still convert between those ids is worth a glance.

A test should mock the HTTP service and call each `Model` method with distinct values. It should verify the service receives them in the same positions. That pins down that nothing was reordered during the rename, especially for `exchange`, `goodsList`, `userAccount`, `payWechat` and all six bodies of `uplodingReprot`.